The change-password screen ("找回密码") no longer compiles. The shared scaffold, the verify-code field, the bottom button and the password-change intent now take their arguments under different names than the screen passes. The screen needs to work again with those components as they are now: back navigation, sending a verify code with its countdown, the enabled state of the confirm button, and submitting the reset.

ChangePwdScreen still calls the older parameter names. It passes `onBackClick` to AppCenterAlignedPageScaffold. It passes `controller`, `countDownManager` and `onClickSend` to AuthVerifyCodeTextField, `enable` to CommonBottomTextButton, and `confirmPwd` to UiIntent.PwdChange. AuthVerifyCodeTextField already reads `verifyController`, `verifyCountDown` and `onSendVerifyCode`. Its CountdownTextButton call also no longer passes `autoStart`: a click doesn't start the countdown, and the countdown is driven by the `verifyCountDown` the caller supplies. Renaming the call sites to match keeps the existing behaviour. The scaffold, the button and the intent have probably been renamed the same way (`onNavActionClick`, `enabled`, `pwdAgain`), but I still need to check their declarations before relying on that.

I'm not adding compatibility aliases in the components. The callers are few, and aliases would leave two names for the same thing. The click-time reads of the collected states stay as they are. So does navigator.navigateUp(), and the confirm value still comes from currentPwdConfirmText. Other screens that use these components probably need the same renames.

A test should check three things. The nav action navigates up. The send-code click emits UiIntent.SendVerifyCode. The confirm click emits PwdChange with the confirm text in `pwdAgain`.